Each time the add-photo screen starts, it resets the photo from the launch arguments. Any image the user picked afterwards is lost, and the preview goes back to the original thumbnail. The screen should keep and show the photo it is already working with.

Right now, when the launch arguments hold both EXTRA_THUMB and EXTRA_IMAGE, every start of DoPhotoFragment reads the two files. It sets them on photoMaker and calls imageSelectSuccess with them. The arguments never change, so when the fragment starts again the original files overwrite whatever photoMaker already holds. A later choice is thrown away.

I'll treat photoMaker as the source of truth. The argument files are applied only while photoMaker.getImage() is null. If it already has an image, I show that one by calling imageSelectSuccess with getImage() and getThumb(), so the thumbnail matches what is held. I could clear the extras from the arguments after the first use, but checking the maker's state is simpler and works however the image got there. A maker with an image but a null thumb will reach imageSelectSuccess with a null thumb, which still needs a look. Tests should cover three cases: a first start takes the arguments, a restart after a new pick keeps that pick, and a start with no extras but an existing image still shows it.